Marker-handling code across the series and collision-avoidance classes is full of explicit casts. One example is casting the result of the provide-marker strategy to Marker. These casts add nothing when the generic types already give the right type, and they make the code harder to read. Drop them without changing behaviour.

In this file the marker-positioning logic calls getProvideMarkerStrategy().invoke(...) twice, and both times it casts the result to Marker. The first call passes the provided item for markerItems.inner[i], and the second passes point.getOwnerItem() when z-ordering by key. The strategy probably already returns Marker through its generic signature, because the sibling files make the same edit and PolarBaseView's strategy returns getMarkers().getItem(item) directly. So the casts are noise. I remove them rather than change the strategy types, since the types already carry the information. I keep the DataContext cast on marker.getContent() because getContent() is probably untyped.

The same cleanup applies to the related views and managers. There, Caster.dynamicCast results, Pool element access and List__1 inner arrays also become typed without casts. The one thing to check is whether each generic parameter really matches the type that was cast to. If it is, the code compiles and runs the same. A compile plus the existing marker-rendering tests should cover this, because nothing about behaviour changes.